In the API 21 status bar helper, `setDrawable` refers to `ColorDrawable` by its full package name twice, while every other type in the file is imported. This is inconsistent and harder to read. Clean it up so the class reads like the rest, with no change in behavior.

Right now `setDrawable` in `StatusBarHelperImpl21Normal` checks whether the drawable is a ColorDrawable. It uses the fully qualified `android.graphics.drawable.ColorDrawable` for both the instanceof test and the cast. If the check passes, it forwards the color to `setColor`. Any other drawable type is silently ignored. The file already imports `android.graphics.drawable.Drawable` and the other Android types it uses, so the inline qualified name is just noise. It is probably left over from quickly dropping the check in.

The cleanest fix is to add an import for `ColorDrawable` next to the existing `Drawable` import and use the simple name at both sites. I considered keeping the qualified names because they avoid a name clash. But nothing else in the file seems to define a `ColorDrawable`, so an import is fine. Behavior must stay identical: the same instanceof branch, the same `getColor` call, and non-color drawables still ignored. No test changes are needed. An existing check that passing a ColorDrawable sets the matching color would still hold.